When a hero card in the Explore home carousel is recycled for a different item, it can keep the "by …" author caption of the item it showed before. This happens when the new item's author is not yet known. Later updates to the earlier item's author can also overwrite the caption on the reused card. A recycled card should show only its own item's author, or no author until it loads.

In ItemViewHolder.bind, the caption is set only when the item's geekUser already has a userName. Otherwise binding.caption keeps whatever the previous bind left there. Each bind also calls observe on the item's geekUser with fragment.viewLifecycleOwner, and that observer is never removed. A holder that was bound to item A and is then rebound to item B still listens to A's author. When A's author emits, B's card shows "by <A's author>".

I'll handle this the same way headerRelease already does. I keep a captionRelease closure that removes the specific Observer instance, and I call it and clear it at the top of bind. I also assign the caption unconditionally, so a missing userName leaves it null and the old text goes away. I build the Observer as a named value so it can be removed, which needs the GeekUser import. I could use removeObservers with the owner, but that would also drop any other observers of that geekUser tied to the fragment's lifecycle, so I won't.

The test should make the second item's author unavailable, by removing that user's cached response, and then rebind the first card to the second item. It should check that no "by" text appears. Then it should re-emit the first item's geekUser and confirm the caption stays absent. The rebind helper needs a settle() after binding.